The member card purchase sheet fails when the backend offers only one pay type for member cards, for example just Alipay, and the first card costs more than the user's diamond balance. It should select that single pay type, and tapping pay should place the member order with it. Single-method configurations are real, so the purchase has to work.

Today `updatePayTypes` in `MemberCardPayDialog2` marks index 0 when `selectedCard.getPrice()` fits within `balance`, and otherwise targets index 1. The constructor's doc even says `payTypes` needs at least two entries. With a single entry and a price above the balance, the loop only runs for i = 0, and that branch wants index 1, so probably nothing gets selected and `selectedPayType` stays unset. Pressing `tv_pay` then either fails or sends no usable pay type. One option is to have callers pad the list, but that would show a fake option. Clamping the index would also work, but the smallest clear fix is to widen the condition: take index 0 when the price fits the balance or when `payTypes.size() == 1`. With two or more entries the behaviour is unchanged. I also need to relax the constructor's precondition to "at least one entry" and update the inline comment.

The test should return a `payTypeV3` response whose `member_card_list` holds only Alipay (pay_type 2), while `card_goods_list` keeps two entries. The queued detail's first card (158) costs more than the 30 diamonds. The test then checks that the sheet shows, clicks pay, and asserts that `order/member/money` carries pay_type "2".